The print preview panel carries a redundant cast and an import that is only there to support it. This clutters the code and raises warnings. The panel should read cleanly without changing behaviour: the print setup dialog must still work on the preview's canvas.

When the print preview panel builds its EZTSEPrintSetupDialog, it passes previewPane.getCanvas() cast to TSBaseSwingCanvas. That cast is the only reason TSBaseSwingCanvas is imported. It is probably redundant: either getCanvas() already returns that type, or the dialog's constructor accepts a wider canvas type. I still need to confirm which by checking the constructor signature and the return type of getCanvas(). The import of TSBaseCanvasInterface stays either way. I drop the cast and the now-unused import, in line with the same tidy-up elsewhere in the export and print code: redundant casts, inlined temporaries and clearer local names.

The main risk is overloads. If EZTSEPrintSetupDialog has more than one three-argument constructor, removing the cast could make Java pick a different one, so I check that first. Removing a cast that only restated a compatible type changes nothing at runtime. The code should compile with no new warnings. A check should confirm that the setup dialog still opens from the preview and that its changes still show in the preview.